On a chef's profile, the BEHIND THE SCENES page lists that chef's posts. The chef who is signed in has no way to edit their own posts from there. Each of their own posts should show an edit control that opens the post in the post editor. Posts by other chefs should show no such control.

The binding class for the chef profile post row has a setVariable that always returns false. It has no setters for a click handler or a post, so the layout's variables can never be bound. Today the page's GeneralDataAdapter uses the generic post row, which has no edit view. I plan to give posts (view type 5) their own holder that inflates chef_profile_post_item. The holder sets an OpenDetailScreenClickHandler built from the fragment tag and then sets the post on each setData. A null post keeps whatever post was bound before. The binding needs setClickHandler and setPost, which set dirty flags 0x1 and 0x2, notify BR.clickHandler and BR.post, and request a rebind. setVariable has to send those BR ids to the setters and return false for any other id.

The edit tap sends a ChefProfileFragmentOpenPostToEdit event. ChefProfileFragment starts NewPostActivity with the post wrapped as the EDIT_POST extra. A test taps the edit view on the signed-in chef's own post, checks that the editor is prefilled, saves a change, and confirms the server returns the new body. It also opens another chef's profile and asserts that no edit text appears there.